Nothing checks the local settings navigation host as a whole. The existing tests cover pieces such as the landing item that reports which destination it opens, but none confirm that the host actually shows the screen it is started at, or that tapping the language item on the landing screen leads into language settings. A test should catch regressions in either path.

Today the test for the landing screen only clicks the language item's subtitle and asserts that the callback receives LanguageSettingsDestination. It never checks what the host renders. LocalSettingsNavHost takes a start state plus several callbacks. Its screens get their view models through hiltViewModel(), so they cannot be drawn bare under Robolectric. The new helper WithHiltViewModels answers that. It provides a HiltHostActivity as LocalContext, and that activity hands back view models built from a map of factories. I can therefore build LocalSettingsLandingViewModel and LanguageSettingsViewModel from graph.get() and skip the real Hilt component.

The test draws the host twice, each time from a fresh mutableStateOf start, so neither run leaks state into the other. For the fragment case the start is SettingsItem.LanguageSettings.destination, and the Greek language code from StringResIds.greekCode should appear on screen. For the landing case the start is LocalSettingsLandingDestination. There the Greek code must be absent at first. After clicking the language subtitle it must be present. The parent-graph callback is set to error(...), so any navigation that escapes the host fails loudly, and the other callbacks are no-ops. Using the visible Greek code as the marker probably assumes the language list always includes Greek. I should check that before relying on it.